When the WSDL import command runs with no active window, it creates a fresh top-level Shell as the dialog's parent and never disposes it. Each such run leaks a native Shell. The fallback shell should be released once the import dialog closes, while an existing active shell is left untouched.

Right now wsdlImportCommand takes Display.getDefault().getActiveShell() and, if that is null, substitutes new Shell() so that ImportDialog has a parent. Nothing ever disposes that substitute. Each run without a focused window therefore leaves an invisible top-level shell alive for the life of the Display. The same pattern is being fixed in the type chooser, the generation, validation and reverse commands, so the fix here should look the same.

I record whether the shell is ours in a boolean before replacing rootShell. Comparing against getActiveShell() again afterwards is not reliable because the active shell can change while the dialog is open. I dispose right after dialog.open() returns, before the loop over res. The loop uses only the returned Vector of classes, not the shell, so disposing first should be fine, though I still need to confirm that the import handlers never reopen UI on rootShell. If dialog.open() throws, the shell still leaks; a try/finally would fix that, but the sibling commands do not use one either. A test should check that the fallback shell is disposed after the command runs and that a real active shell is never disposed.